Calling dispose() on a SafeObserver more than once runs the dispose action every time and re-disposes upstream. Dispose should be idempotent: the action runs at most once and upstream is disposed once, so repeated disposal from several paths causes no duplicate side effects.

Right now dispose() unconditionally runs onDisposeAction, reports any non-fatal failure through RxJavaPlugins.onError after Exceptions.throwIfFatal, and then calls upstream.dispose(). Nothing records that disposal has already happened. A second call therefore repeats the action, and if it throws again, another error is reported globally. The Disposable contract expects dispose to be idempotent, and user-supplied actions such as cleanup or counters should not fire twice.

I will read the current upstream into a local and return early if it is already DisposableHelper.DISPOSED. Otherwise I mark the field DISPOSED first, then run the action, then dispose the saved reference. Marking before the action runs means a re-entrant dispose from inside the action is a no-op. The existing comment still holds, because upstream is disposed even when the action throws. This check-then-set is not atomic, so truly concurrent disposers could still race. Whether that matters depends on how this class is used, which still needs a look. isDisposed probably already compares against DISPOSED, so it should report true from the first call on. A test should call dispose twice and assert that the action runs once and upstream.dispose is invoked once. A second test should use a throwing action and check that exactly one error reaches the plugin handler and upstream is still disposed.